Reading statistics are not kept. When the home feed's screen goes away, the stories the reader had on screen, which form the reading map, are dropped and nothing is written down. Each finished reading map should be saved in the app's local database, one entry per visible article, so the data survives.

Today the database helper's creation step makes the catalogue tables, books and issue_articles, but it has nothing for the statistics batches. The container hands the flow screens an in-memory ReadingMapLog as their storage, and that log has nowhere durable to put anything. I'm moving the storage over to ItemAdapter, which turns each reading map into a StatsData batch and has ReadingMapStatsTask write it. That task needs a table to insert into. Other stores create their own tables when they first use them. The batches are in the same position as books and article texts, though: code reads and writes them, but no schema ships with it. So I'm creating reading_map_sta alongside those, with IF NOT EXISTS, and taking its columns from what the task writes. The columns are an autoincrement id, an integer type and a text message. I'm also updating the class comment to name it.

I still need to check that ReadingMapStatsTask inserts exactly type and message. A test should open the home feed, let the list settle on a range of stories, and destroy the activity. It should then read one row from reading_map_sta and check that the type is ItemAdapter.READING_MAP and that the message JSON contains an articleId from the top of the feed.